The app code still calls view and utility helpers from the base library under their old names: `gone`/`visible`, `AppUtils.getApp()`, and the `dp2px` extension. The base library's helper API has been renamed, so these call sites need to follow it. The app should build and behave exactly as before.

RankFragment hides the toolbar's left image button by calling the `gone()` extension from the baselib view package. The base library now exposes that helper as `hide()`, with `show()` taking the place of `visible()`. In the same move, the shared extension file is dropping `AppUtils.getApp()` in favour of `appContext` and the `dp2px` float extension in favour of `SizeUtils.dp2px`. In this fragment, only the import and the single call need to change. The fragment still calls `setTitleWithBackgroundAndFinish`, which now fetches the background color through `appContext`.

I am doing a straight rename rather than adding aliases, so the codebase settles on one vocabulary. I am assuming `hide()` removes the view from layout the way `gone()` did, not just making it invisible, and I still need to confirm that. A check should confirm the back button stays hidden on the rank screen. Other screens using the old names need the same update.